Callers across the app still reach the service locator through the old ServiceLocatorAccess helper and old accessor names such as getLobbyComponent().getLobby(). The lobby fragment should obtain the lobby through the same shared entry point and naming that the rest of the app is moving to. That way every screen resolves services consistently.

Right now LobbyFragment.onAttach fetches the lobby with ServiceLocatorAccess.getServiceLocator(context).getLobbyComponent().getLobby(). That is an extra hop through a component, and it goes through a helper the other callers are dropping. The sibling code is switching to CoreAppKt.getServiceLocator(context), or the context.getServiceLocator() extension on the Kotlin side. It then calls getLobbyModule() directly, for example in TileManager, LobbyFragment2 and GameScreenHost. Since this file is Java, I use the CoreAppKt static form rather than the extension syntax, and I replace the app.game3.ServiceLocatorAccess import with app.bridge.CoreAppKt.

One thing I need to confirm is that getLobbyModule() returns something assignable to the lobby field's type. The old path went through getLobbyComponent(), so the return type may differ and still needs a look. The rest of onAttach stays as it is: the GameListAdapter creation and the argument bundle handling. A test should attach the fragment and check that lobby is non-null and is the instance the locator hands out from getLobbyModule().